In CourseAdapter, onCreateViewHolder chooses between the course item layout and the loading layout by comparing the view type to a bare literal 0. That hides what the value means and can drift from the view-type values the adapter reports for each position. The choice should read clearly and stay consistent with those values.

Right now onCreateViewHolder inflates item_vignette into a CourseViewHolder when viewType equals 0, and inflates item_loading into a LoadingViewHolder for any other value. The comment above it repeats the magic number. The adapter probably already has a VIEW_TYPE_ITEM constant that getItemViewType returns, but I still need to check that it exists and equals 0. If getItemViewType returns the constant while this method tests the literal, renumbering one side silently breaks the other.

The smallest fix is to compare against VIEW_TYPE_ITEM and keep the fallback to the loading holder exactly as it is. I could switch on both view types explicitly, but that would change how unexpected values behave, so I leave it alone. The comment still reads "other than 0", so I should reword it to name the item type. A test should confirm that the item type yields a CourseViewHolder and that the loading type still yields a LoadingViewHolder.